The theme model class that the theme screen uses has an unclear numeric "2" suffix, though there is no first version beside it. The suffix suggests a second, competing model that doesn't exist, which makes the theme code harder to read and search. The class should get the plain name without the suffix, and every place that refers to it should follow. This covers the theme list adapter and its click listener, the theme screen and its view contract, the presenter, the repository and the item registry. How themes are listed, shown and picked must not change at all.

The model class today is ThemeItem2. It holds a name, a folder name and a downloaded flag. The type runs through the whole theme feature. ThemeAdapter keeps an ArrayList of it, passes it to bindTheme, sends it through notifyItemClicked to ItemClickListener.onItemClick, and accepts it in setItems. ThemeFragmentOS13 keeps the selected one in itemTheme and implements both onItemClick and showThemes with it. The ThemeView contract declares showThemes with it. ThemePresenter subscribes with a SingleObserver of a list of it. ThemeRepository builds the items in listThemeFolders and exposes them from observeThemes. ItemRegistry also holds a list of them. Nothing gains from the suffix.

I will rename the class itself, along with its constructor and its file, and update each import and each type use. I considered adding a subclass under the clean name and leaving the old class alone. That would keep two names for one concept, and Java has no type alias to hide it. A straight rename is the honest fix. Because the listener interface and ThemeView both carry the type in their method signatures, the adapter, the fragment, the contract and the presenter all have to change together, or the overrides will no longer match.

Before renaming, I need to check that the model package doesn't already contain a class with the clean name, since that would clash. I also want to search for the old name outside Java sources, for example in keep rules or anything that stores class names as strings. The chosen theme is saved by folder name, not by class, so stored preferences probably aren't affected, but that still needs a look.

Behaviour must stay exactly the same. setItems still copies a non-null list, bindTheme still turns underscores into spaces, bundled themes are still listed before downloaded ones, and downloaded ones are still flagged true. The main check is that the project compiles with no references to the old name left. Beyond that, a test should confirm three things: the adapter shows the items passed to setItems, a row tap calls the listener with the correct item and position, and observeThemes still returns the same items in the same order.